When an article is refreshed in the cache, its movie's content attributes are not reloaded. Editing an attribute's version and then invalidating the article, whether by single id or by a list of ids, still leaves the old attribute data in place. Invalidation should reload the attributes of the article's own movie, so cached versions match the database.

Right now invalidateForId removes contentAttributes by the article id and then queries ContentAttribute with "movie_id = " plus that same article id. The list version does the same: it removes each article id from contentAttributes and queries with "movie_id IN " plus the article-id list. Attributes belong to movies, and a movie's movie_id generally differs from its article_id. So the wrong cache key is evicted, and the query probably returns nothing, or another movie's rows. I will key everything on the movie id read from the Movie cursor. In the single-id path I fall back to the article id when the article has no movie. In the list path I collect the movie ids, evict each one, and build the IN clause with Utils.union. If no movie is found I use an empty "()" instead of a bare union.

The test should place an article 1001 with movie 7001. It bumps the attribute version, calls invalidateForId, and checks for 2. Then it bumps again, calls invalidateForIds, and checks for 3.